The game item holder fetches its download info through DownloadService. Every other screen gets download state from DownloadManager, so this holder can end up with a different record than the detail, search and channel list screens. All of them should read one shared download state, so progress and status match across the app.

Right now ItemGameHolder asks DownloadService.getInstance().getDownloadInfo(gameInfo) for its DownLoadInfo. It then works out the state from the cached apk file in ImageFileUtil.getCachePath("apk"). The other holders and activities go through DownloadManager for lookup, listener registration and notifications. ChannelGameListActivity already re-registers these holders with DownloadManager in onResume and looks up their info there, so the holder's own lookup should come from the same place. Otherwise the two lookups could return different objects and show different curState or progress values.

I'm switching the call to DownloadManager.getInstance().prepareDownload(gameInfo). That is the name the manager now uses for getting or creating a game's download record, and DetailDoadHoler, SeekActivity and DetailActivity use it too. Once that call is gone, the DownloadService import is unused and goes as well. The apk-file check after the lookup stays as it is. A test should confirm that the holder and ChannelGameListActivity.onResume get the same DownLoadInfo instance for one game.